Tapping through to an invite's details leads nowhere today, because the "inviteDetail" destination is still commented out of the navigation graph. Inviters need a page that lists each invited friend with their reward stage progress, showing unlocked and pending amounts and the current tier. Opening it must credit any newly reached unlock to the inviter's ledger exactly once, and never pay twice.

Right now the app graph registers "invite" but leaves "inviteDetail" as a commented placeholder, so no screen exists for it. I'm adding an InviteDetailScreen entry point next to navigateToRouteWithSource. It looks up the "inviteDetail" back stack entry and renders through AccountNavContent, the same way the other account-owned routes probably do, so the detail UI can live with the account content and I don't need a second copy of the wiring. After that I uncomment the appComposable registration. The screen's content and the stage and unlock logic sit elsewhere in AccountNavContent and the backend, and I still need to go over those to confirm how stage thresholds map to "已解锁" and "待解锁" amounts.

The InviteTest case should pin down the behaviour that matters. It signs in the seed user u1001 and seeds a friend u77 named 小明, bound to u1001 as referrer, with a TASK_REWARD credit of 120. It then opens the route through showGraphRoute and waits for the friend's name, "已解锁 50", "待解锁 200" and "第 2 档". Finally it counts INVITE_REWARD ledger rows of 50 for u1001 and requires exactly one. That count is the key edge case. Recomposition or re-rendering while settling must not credit the unlock again, so the crediting has to be idempotent per friend and stage, not fired on every render.